Several app behaviours leak state or show stale UI. When music is turned off and the next screen's music logic runs, the activity keeps a reference to a media player it has already released. The game view keeps listening to the accelerometer after it is taken out of the window. A store row recycled from a coin item can keep the purchased count hidden when it shows another kind of item. The app-level tests should fail on these faults. They should also confirm that a stage registered by a new stage controller gets correct level locks.

The music-switching code in MainActivity stops and releases mPlayer. It then builds a new player only if UserData says music is on. With music off, the field still points at a released player, and later code that checks mPlayer for null gets it wrong. The fix nulls the field after each release and adds an onDestroy that releases and clears it too. In the home-screen test I turn music off through UserData, tap "ButtonNext" and assert that game.activity.mPlayer is null. That pins the music-off branch, which the existing isPlaying check never reached.

The sensor fault sits in the surface game view. It registers with the SensorManager but probably never unregisters when it leaves the window, so the listener outlives the view. SurfaceGameViewTest covers the view alone. At the app level I also want the real activity's view checked. I take the SensorManager from the Robolectric application and assert through its shadow that game.view is a registered listener. Then I remove the view from its parent ViewGroup and assert it is no longer registered. Detach is the right hook because it fires however the view is torn down, not only when the activity pauses.

In the store, ListViewStoreGeneralItemAdapter resets both buttons' visibility before it branches on Store.IsCoinItem. It does not reset tempPurchasedCount, though. The coin path probably hides it, so a convertView first used for a coin row keeps the count hidden when it is reused for another item. The adapter fix resets the count to VISIBLE with the buttons. The test takes the coins row already used in the purchase check and passes it as the convertView for position 1. It asserts that tvPurchasedCount comes back VISIBLE. That covers the recycling case, which only shows up when a view is reused.

For the stage screen, the test loads "tests/stage.json" into a fresh LevelDataMgr and registers it with a new StageScreenController built on game.activity. It asserts that "ButtonLevel1" is unlocked and "ButtonLevel13" is locked. Register must apply the locks itself, from user progress, and not depend on whatever stage is already on screen. The test now declares throws Exception because LoadLevel can throw. UserData.Save and Load also move their close into finally blocks. I don't assert on that directly, but it keeps handles from leaking when the tests save repeatedly.